The theme helper that text layout uses to work out how tall a line of rich-text items is carries a name saying it returns a width. Every caller stores its result as a height, so the code reads as a bug. Give it a name that says what it returns, and keep behaviour unchanged.

In ThemeLoader, the method currently called getMaxWidth(Object[] items, int style) starts from getLineHeight(style) and tracks an itemHeight. So it computes the tallest item on a line, not a width. Each caller uses the result as a height. WrappedTextItem adds it to lineHeight for each raw line and uses it for collapsedHeight. MessageItem does the same for collapsedHeight and lineHeight, including the Math.max with timeText. MarkupTextItem stores it in primaryHeight and secondaryHeight. Nothing is miscomputed. The problem is only the name, which makes correct code look wrong next to the real width helper, getTotalWidth.

I'll rename it to getMaxHeight rather than wrap it under a second name, so the misleading name cannot come back. That means updating every call site: the two in this file, five in MessageItem and two in MarkupTextItem. I still need to search the project for any other callers. The logic stays the same, so existing layout tests should give identical heights before and after.